The payment screen's WebView makes its "android" JavaScript bridge available to every page it shows, not only to pages from the payment site. After a redirect or a followed link, another site's scripts can still call into the app. It can also read local files. The bridge should only be reachable while the WebView is on the same host as the payment URL. Local file access should be turned off, since the payment flow doesn't need it.

Right now the setup registers a `UcenterRechargeBridge` under the name "android" once, before `payUrl` loads, and never touches it again. `setAllowFileAccess(true)` is also on. `PayWebViewClient` loads most URLs in the same view through `view.loadUrl(url)` in `shouldOverrideUrlLoading`, so the bridge goes along to whatever host the user ends up on. I'll turn file access off and add a small helper. It compares the host of the target URL, case-insensitively, with the host of `payUrl`. On a match it attaches the bridge; otherwise it calls `removeJavascriptInterface("android")`. That method only exists from API 11, so I guard it with an SDK check. On older devices the bridge stays in place.

I call the helper in two spots. One is in `shouldOverrideUrlLoading`, just before `loadUrl`, after the Alipay agreement branch has returned. The other is in `onPageStarted`, which also catches redirects and navigations that never pass through the override. I prefer checking at each navigation over removing the interface once after the first load, because the payment pages still need the bridge when the user comes back to them. A null URL, or one with no host, counts as a non-match. A test should load a page on the payment host and check the bridge is callable. It should then go to a different host and check that `window.android` is undefined there, on API 11 and above.